The app runner used from the command line can only tap views that are found by their id on the activity's own screen. Because of that, a run can't get through a chat's action sheet, tap a conversation row that is reached only by its text, or long-press a message. Anything shown in a dialog is also missing from the printed output. I want a run to be able to tap by visible text (list rows and action-sheet items included) and to long-press, by id or by text. The output should also list the open dialog's contents, so that these flows can be driven and checked without writing a test for each one.

Right now the click loop in RunApp takes the next entry from the click queue. It calls find, which resolves the entry as an id name in the activity's package and looks it up with activity.findViewById, and then hands the view to tap. tap calls performClick if the view has click listeners, is a CompoundButton, or is not a ViewGroup. Otherwise it looks for a control inside the row. That covers buttons and settings rows. It does not cover three cases: a conversation row in a ListView, which has no id worth naming and answers through the AdapterView's item listener rather than its own click listener; an AlertDialog action sheet, whose rows live in the dialog's window and not in the activity; and long-press menus. The printout also walks only the activity's decor view, so a sheet that opens stays invisible in the output.

I'm going to extend the click syntax rather than add new flags. An entry of the form text:TEXT matches a view by what it shows, and a long: prefix (long:ID or long:text:TEXT) long-presses instead of tapping. find will search the latest dialog's decor view before the activity's, since a showing dialog sits on top. Id lookup moves into a findById that works on any root and uses that root's resources and package. Text lookup goes to a new Screens.findByText, which returns the first shown TextView whose text equals TEXT. Alongside that, Screens.visibleTexts gains an overload that takes a root View, so the dialog's window can be printed the same way as the activity.

For action-sheet items I won't rely on finding the row view. Robolectric's ShadowAlertDialog exposes getItems() and clickOnItem(). Clicking through the shadow fires the builder's item listener the same way DialogUtil2.showActionSheet wires it, and it doesn't depend on the ListView having laid out its rows. sheetItem returns that index, or -1. It applies only when the entry starts with text:, the latest dialog is showing, and the dialog is an AlertDialog with a list view. Non-list dialogs report no items, so a plain confirm dialog falls through to the normal view search and its buttons can be found by text. The loop condition becomes "findable or a sheet item". The loop still stops at the first entry the current screen can't satisfy, so later entries carry over to the next screen as they do now.

tap needs one more rule for text matches in lists. The matched TextView usually has no click listener of its own. If so, I walk up from it to the child that sits directly in an AdapterView and call performItemClick with that child's position and item id. I only walk when the original view lacks click listeners. That way a clickable button inside a list row still gets its own click, and views outside any AdapterView fall through to the existing logic unchanged. Long presses skip tap entirely and call performLongClick on the found view. Whether long-click handlers attached through an AdapterView's item-long-click listener respond to that still needs a look.

Edge cases I'm accounting for: ShadowDialog.getLatestDialog can return a dismissed dialog, so every use checks isShowing. getItems may return null, so the code falls back to an empty array. A text that appears both in the dialog and behind it resolves to the dialog, because the dialog is searched first. After printing the activity's texts, the output prints a "== dialog" section with the sheet's items and the dialog window's texts.

A test should check that a text:NAME entry opens the matching conversation from the messages list, and that a long-press followed by text:ITEM invokes the chosen sheet action and closes the sheet. The MessageListActivityTest being added around a fresh group chat exercises those same paths through Screens.findByText and the row-walking approach, so its row handling should stay consistent with what tap does here.